The onboarding test checks the small banner slot against an unclear type name, yf0, rather than the real Google Mobile Ads banner class. The app's banner code is moving to the real SDK names, and the onboarding check needs to match so it keeps verifying that a banner view fills that slot.

Right now OnboardingTest walks through the onboarding screens. On each one it checks that the big_native container holds a native ad's call-to-action view and that the first child of small_native is a yf0. The banner loader is being switched to com.google.android.gms.ads.AdView, with AdListener, AdRequest and AdSize in place of yf0, sf0, vf0 and wf0. Once that happens, yf0 no longer describes what the loader puts into containers. This test would then either fail to compile or test the wrong type.

The fix is small. I swap the import of unnamed.yf0 for AdView and change the instanceof check to AdView. The assertion should stay as loose as it is: it should confirm only that some AdView occupies the slot, not that it is a particular preloaded instance. The other unnamed imports, FacebookNativeAds, InterstitialAdManager and the adapters, stay as they are. The banner and native-ad tests need the same type swap.